The phone registration screen checks the entered number against its own hardcoded pattern, which may disagree with how mobile numbers are judged elsewhere in the app. A number should be accepted or rejected the same way everywhere, with the existing error messages kept.

Right now `RegisterTelActivity` trims the text from `edtTel`. If it is empty, it shows `error_field_empty`. Otherwise it tests the text against an inline regex, "09" followed by exactly nine digits, and shows `error_phone_number_invalid` on a mismatch. Only after both checks does it call `registerPhone`. Keeping the rule inline means it can drift from the app's other phone checks. I could pull the regex into a constant in this activity, but that still leaves a private copy. So I'll call the shared `GeneralUtil.validateMobileNumber` and add its import.

The empty check stays first, so an empty field still gets the empty-field message rather than the invalid one. The value passed is still trimmed. I still need to read `validateMobileNumber` to confirm what it accepts. In particular, whether it allows forms other than the current 09 pattern, and how it handles null or non-digit input. Any other screens with their own copy of the pattern probably deserve the same treatment. A test should pin down that:
- an empty field still yields `error_field_empty`;
- a valid 11-digit "09…" number reaches `registerPhone`;
- malformed numbers yield `error_phone_number_invalid` according to the shared rule.